The update-check test in SettingTest only covers dismissing MainActivity's update dialog. It checks that cancelling an optional update closes the dialog and keeps the activity running, and that cancelling a forced update finishes the activity. Nobody checks what happens when the user accepts the optional update. The test should also cover that path: tapping the update button starts an activity pointing at the release's download, and that download really serves the package from the test server. This would catch a broken download link before users run into it.

Right now the helper updateDialog takes the MainActivity and a version name. It waits until ShadowDialog's latest dialog is showing and its tv_update_version text matches the version. Then it always clicks btn_version_cancel and returns the dialog. Because the cancel click happens inside the helper, a test can never reach the dialog while it is still open, so the accept path can't be exercised. The activity parameter isn't used in the body either.

I'll make the helper only wait and return the dialog, and I'll drop the unused MainActivity parameter. Each caller then decides which button to press. The alternative is a flag telling the helper which button to click. That is clumsier, and it would still hide the step that launches the next activity. For the optional 1.1.0 release, the test clicks btn_version_update. It reads the data string of the next started activity through shadowOf on the application, and fetches that URL with AppHost.fetch. The body should start with "PK", the zip signature of a package. After that it clicks cancel and asserts, as before, that the dialog is gone and the activity is not finishing. The forced 2.0.0 case clicks cancel straight on the returned dialog and still expects forced.isFinishing().

One thing to check: the dialog must stay open after the update click, or the later cancel click means nothing. The existing isShowing assertion after cancel does not cover that, since it would pass even if the update click had already closed the dialog. getNextStartedActivity could return null if the click doesn't start an intent, and that would show up as an NPE rather than a clear message. I'll accept that for now. The new code also needs the static shadowOf import. The finally block that republishes 1.0.0 stays as it is.